If the app is killed or the phone restarts in the middle of a run, the run does not pick up again when the app comes back. Startup only tries to reconnect to the room; nothing resumes the interrupted run's timing and tracking. The server address is also hard-coded, so the app cannot be pointed at another backend without a rebuild. I want an unfinished run to carry on automatically at launch, and the server base to be configurable at runtime, falling back to today's address. Runners should not lose a run because Android reclaimed the process.

Right now the `MainViewModel` constructor checks `CheckpointStore.getCheckpoint()`. If a checkpoint exists, it only reads `server_url`, member id, nickname, room code and token from preferences to decide whether to reconnect. The checkpoint proves a run was in progress, but nothing restarts the tracking side, so timing and location stop. The new `RunTrackingService` already restores itself from the checkpoint in `onCreate`: it accepts only COUNTDOWN, RUNNING or PAUSED status, restores stats, elapsed time and the auto-pause flag, and marks a non-auto pause as manual. So the view model only has to start that service inside the existing checkpoint branch, before the reconnect logic. I keep the service in charge of deciding whether the checkpoint is resumable instead of copying that status test here. A checkpoint in some other state then just makes the service return early.

The session method writes one server literal into preferences and passes the same literal to `roomViewModel.connect`. A comment warns that the two must match. I'm replacing both with a value read from a system property that defaults to the current base, then adding the "/app" suffix. The reconnect path reads `server_url` back from preferences, so it follows whatever was stored. The socket setup derives the ws URL from that same server string. I'm also renaming the method to `openRoom`, because it opens a room rather than only saving a session. Every caller needs updating, and that still needs a search across the project. `editor.apply()` stays asynchronous, and connect still doesn't wait for the write.

I'm also exposing `roomViewModel` through an accessor and adding a state flow for the container, so other view models can reach them. A test should check three things. A stored RUNNING checkpoint starts the service and restores elapsed time. The stored `server_url` matches the URL given to connect, both with and without the property set. `room_code` is removed when the message isn't a `JoinMessage`.